The list pager that loads pages into a ListView with a footer has three problems. A page-2-onward response that arrives after the user has pulled to refresh still gets applied, mixing stale items into the fresh list. A failed next-page request hides the items already shown behind the empty view and gives the user no error feedback. Tapping the footer row can pass an out-of-range position to the item click listener. Paging should stay consistent across refreshes, failures should keep existing items visible and be reported, and footer taps should be ignored.

Today `loadFirstPage` resets `currentPage` to 1 and replaces the items. Nothing ties a next-page request to the refresh it was issued under, so a late `onResponse` from `loadNextPage` still calls `handlePage` against the new list. The error listener of `loadNextPage` resets the footer to Idle and then calls `showEmpty()` unconditionally. A user who already has a page on screen therefore loses it because one append failed. Nothing in that listener reports the error either. The item click handler indexes `adapter.getItems()` with the raw position. The footer row comes after the items, so a tap on it produces a position equal to `adapter.getCount()`, and that index is out of range.

For staleness I want a generation counter rather than a boolean. I will add an int, `firstPageLoads`, and bump it at the top of `loadFirstPage`. `loadNextPage` captures it when the request goes out, and the response returns early if the value has changed. A flag such as `loadable` cannot tell "a refresh happened in between" from "currently loading", and several refreshes can stack up. I am leaving the footer's Loading state as the guard against duplicate next-page requests, as the existing comment describes. The other pagers are getting the same counter, except PagedRecyclerController, which gets a `loading` flag instead. In the error path I will call `NetErrorHandler.handleError(mContext, error)` and show the empty view only when `adapter.getCount() == 0`. The click guard becomes `position < adapter.getCount()`.

One edge case is a stale response that is dropped: it never touches the footer, and I should check that the refresh path puts the footer back into a sensible state. Tests should cover four things. A next-page response that resolves after a refresh must not alter the items. A next-page error with items present must keep the list visible and leave the footer Idle. The same error with no items must show the empty view. A click at the footer position must not invoke the listener.